The stochast distribution classes, including the self-regulating one, use bare numbers for their distribution type, display type, input mode and parameter value type. Examples are 19, 3, 2 and 0. Readers have to guess what each number means, and leftover comments such as "input mode 3" are the only hints. The same meanings are spread across many classes, so a slip in one of them would be easy to miss. These codes should read by meaning and match across all the distribution classes, and behaviour must stay exactly the same.

Today SlReg sets its distribution type number to 19 before looking its name up in Stochast.getCHOICE_DISTR(). It sets the display type to 3, the input mode to 3, and the value type of each valt slot to 0. checkParameters accepts only mode 3. toTable throws MomToParException, with iwarning[0] set to 1, unless the input mode is 2. None of these numbers says what it stands for, and WindRoos, XPtable, XUtable, XQtable and Discrete repeat the same pattern with their own numbers.

SlReg already implements IFileConstants, so I will use the named codes from there: SLREG, DISPLAY_INTERN, INTERN, PTVALUE and FILE. The other distribution classes get the same treatment at the same time, so no class still uses literals. For this to change nothing, SLREG must equal 19, DISPLAY_INTERN and INTERN must both equal 3, PTVALUE must equal 0 and FILE must equal 2. I still need to check those values, and also check that DISPLAY_INTERN and INTERN are kept as separate names even though they share a value, since they mean different things. The type number must still be set before setDistrType reads it back.

I keep toTable's test as "not FILE", exactly as it is now. It does sit oddly next to a constructor that sets INTERN, so that probably needs its own look rather than a quiet change here. A test should check that getDistrTypeNumber(), getDisplayType() and getInputMode() return the same values as before for both constructors. It should also check that checkParameters returns true only for INTERN, and that toTable throws for every input mode except FILE.